Every activity that shows a banner ad keeps it in a field with a numbered name: bannerContainer2 in StoryDetailActivity, 3 in StoryFirstActivity, 4 in StoryListActivity, 5 in AoShuListActivity, 6 in NianJiDanYuanListActivity and 7 in NianJiZSDListActivity. The numbers carry no meaning. They make the screens look different when they all handle the banner the same way, and they make searching for banner handling across the app awkward. The wanted outcome is one descriptive field name, used the same way on every banner screen, with no change in behaviour.

In NianJiDanYuanListActivity the public field bannerContainer6 is assigned from R.id.banner_container in initViews. onCreate passes it to showBanner after initViews has run. hideBannerAndRefresh and the status == 3 branch of the status callback set it to GONE. The static getBannerContainer accessor returns it. The sibling activities follow the same pattern, each with its own numbered field. The numbers are probably just leftover labels and say nothing about the banner. I am renaming every one of them to bannerAdContainer. That name says what the view holds, and it matches the shared R.id.banner_container id only loosely enough to stay readable.

I am keeping this a pure rename. I could move the field into BaseActivity, since showBanner already lives there and every subclass does the same lookup. That would change where the field lives and how subclasses reach it, and it would reach past these screens. One consistent name is the low-risk step, and it leaves that refactor easy to do later. The field stays public and getBannerContainer keeps its signature, so callers that go through the accessor need no change.

Because the field is public, anything that reads bannerContainer6 or its siblings directly, such as listeners or helpers in other files, has to be found and updated. The compiler will flag any I miss. The onCreate comment that names the field needs the new name too, so the ordering warning (setContentView, then initViews, then showBanner) still points at the right thing. Behaviour should not move at all. A sanity check that each screen still shows its banner on create and hides it when status 3 arrives, or when adsShown is set on resume in the story screens, is enough.